The result screen for a finished file shows only its title and nothing else. It should show the file itself: play and seek it, share it, save a copy, set it as a ringtone, or open it in the editor. A transcript should open its own view. Without this, users can't act on their output.

Right now the "result/{id}" route in g only calls routeTitle with result_title. It ignores the view model, the id and every callback it receives, so the screen is a bare title. The route already gets back, navigate, first, second and share. I pass the view model, the id and those callbacks to the Compose ResultScreen in app.ui2, and I use the real Composer from O.p_2.real. ResultScreen's parameters are back, share, saveCopy, edit and ringtone. So the order of navigate, first, second and share has to line up with that signature, and I should probably check which of them does which job at the call site.

ResultScreen looks the item up by id in mediaFlow. If the id matches nothing, it shows only the top bar, which is an edge case worth a test. A transcript item goes to its own screen instead. A test should pin down that each of the four buttons calls its matching callback with the item, and that transcripts take the separate path.